When the settings screen is recreated, for example after rotation or another configuration change, it ends up with more than one settings fragment stacked in its fragment manager where there should be exactly one. That leaves a duplicate screen behind the visible one. After recreation the screen should hold exactly one fragment.

SettingActivity probably adds its settings fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment from saved state, and then a new one is added on top of it, so getSupportFragmentManager().getFragments() reports two. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first and add it only if missing. I prefer the savedInstanceState check because the restored instance keeps its state and the activity code stays minimal. I still need to check the activity itself and any other screens built the same way, since the same pattern may be repeated there.

In SettingsTest I'll add a test that builds SettingActivity with Robolectric.buildActivity, calls setup(), then calls recreate() on the controller. It should assert that the recreated activity's support fragment manager holds exactly one fragment. That pins down the duplication directly rather than checking what the UI shows. The existing back-button test, which asserts isFinishing(), should keep passing unchanged.